The interstitial load listener is written against types and methods whose names say nothing: it extends v6.b_2, receives failures as i6.n_2 through a method called a, and receives the loaded ad as a bare Object through b, which casts it and forwards it. Reading or changing the load flow means guessing what each letter stands for. I want the listener written against the Google Mobile Ads interstitial API by its real names, so the callbacks, the error code and message, and the loaded ad are clear and compiler-checked. What the listener does on load, failure, timeout and retry should stay as it is.

Right now LoadCallback extends v6.b_2. Its a(n_2 error) override is the failure path. It claims the shared completed flag with compareAndSet, so the 20 s timeout set in InterstitialAds.load no longer acts, and it removes the timeout runnable. It then handles the retry or clears the loading flag, and logs a "failed" event with error.a() and error.c(). Success arrives in b(Object ad), which casts to v6.a_2 and calls a public onAdLoaded that overrides nothing. That method claims the same flag, removes the timeout, cancels pending work, sets the fail count and lastFailTime to 0, and attaches a ShowCallback with ad.c(...). The unclear names and the untyped cast are the whole problem. Nothing here is wrong in behaviour; it is just unreadable and unchecked.

I'll extend InterstitialAdLoadCallback, take LoadAdError in onAdFailedToLoad, and make onAdLoaded(InterstitialAd) the real override. That lets me drop the Object bridge and its cast instead of keeping a forwarding shim. I'll log getCode() and getMessage() where a() and c() were, and attach the show listener with setFullScreenContentCallback. I'm keeping the completed-flag handshake exactly as it is, because the race between a late load result and the timeout is the subtle part. A rename must not disturb it.

This can't be done alone. ShowCallback's constructor takes the ad, so it moves to FullScreenContentCallback and InterstitialAd at the same time. AppOpenManager and AdController use the same types and move with them. I still need to check the place in InterstitialAds that creates LoadCallback and hands it to the loader, and what getCallback() returns. A test should pin down four things: a failure arriving after completed is set does nothing; a failure logs its code and message; a success resets the fail count and lastFailTime to 0; and a success attaches a ShowCallback that holds this ad.